Running the chat toggle command from a non-player sender that isn't the server console, such as a command block or remote console, crashes with a cast error. The toggle should work for any non-player sender and reply to it normally.

In onCommand of COMMAND_chat, when the sender is not a Player, the code casts it straight to ConsoleCommandSender. Then it flips the static-looking chat flag and sends the "§7The §4GlobalChat§7 is§c disabled" message (or the enable counterpart). Any sender that is neither a Player nor a ConsoleCommandSender, such as a block command sender or probably a remote console, makes that cast throw ClassCastException, so the command fails. The only thing the code does with the cast value is call sendMessage. That method already exists on CommandSender, so the cast gains nothing.

The fix is to hold the sender as a plain CommandSender and drop the now-unused ConsoleCommandSender import. I could add an instanceof check for the console, but that would just turn other senders away for no reason. A test should run the command from a command-block-style sender and confirm it toggles chat and gets the message with no exception. Console behaviour should stay the same.